Five entries in the text design picker (rotated, sunshine, masked badge, celebrate simple and particles) are listed, but their layout classes are not part of the build. Before each of these entries, the config has only a commented-out note where every other entry reads a member of its layout class. The picker therefore offers designs that cannot be built. Also, nothing ensures that these layouts load before their entries are listed, which the config's own comment says matters. These five layouts should compile against the current text-design APIs, and the config should treat them like every other entry.

Right now the picker builder in UiConfigTextDesign adds TextDesignItem entries in a fixed order. Before most entries it makes a bare read of a member on the matching layout class. The comment above them explains why: the read touches the class so it loads before its entry is listed, and moving or dropping a read changes when that load happens. For rotated, sunshine, masked badge, celebrate simple and particles, that read is only a comment marked "layout not in the build". The ids and icons are still added, so those five designs appear in the UI with no compiled layout behind them.

The real cause is in the layout classes, which no longer fit the current row and frame APIs. TextDesignRotated builds a SimpleTextDesignRow and declares createRows over rows instead of Words. TextDesignSunshine uses TextDesignRowDefault and clampTop/clampLeft/clampRight. It also registers its generators through a lambda on addToPool, not the extension form. TextDesignMaskedBadge builds a TextDesignMaskedRow from RowType.BADGE_n with options and a trailing flag. TextDesignParticles, which extends TextDesignSunshine, needs its particle background imports fixed. I plan to port each class to TextRow, MaskedRow with Mask.BADGE_n, MultiRect.obtainCopy plus scaleBy, the set*Clamped setters and uppercase(). With those classes compiling, the config can restore a real member read for each one.

I prefer restoring the bare reads over just removing the comments. Removing them would keep the entries but drop the early class load that the config comment calls out. Keeping the reads in their current slots preserves load order relative to the neighbouring adds. The members are not uniform: most are defaultFonts, but celebrate simple exposes fontNames and particles exposes defaultFonts2. I still need to confirm that each of these is reachable statically, probably through a companion object. One subtlety: reading TextDesignParticles also loads TextDesignSunshine, but sunshine is already read earlier, so the order does not change. Another: the rotated comment says the default locale applies to upper-casing, but uppercase() is locale-invariant, so that comment needs revisiting.

Tests should pin down several things. The picker lists all five ids, and each resolves to a layout that builds rows for sample text. Rotated output is upper-cased, for example "Hello" becomes "HELLO". Each masked badge row has height equal to width and centred alignment. A sunshine layout decorates at most one row, since imageInserted blocks every later row.